The image cropper branches on Android versions using the bare number 24 in two places. That hides which release the check targets and makes it easy to get wrong later. The checks should name the Android N release explicitly, and their behaviour should stay exactly the same.

In `cropPickedImage`, two checks compare `Build.VERSION.SDK_INT` against the literal 24. The first picks between a `FileProvider` content URI for `crop_image.jpg` and a plain `Uri.fromFile`. The second decides whether to attach the output URI as `ClipData` on the crop intent. Both gates exist for the Nougat file-URI restrictions, but a reader has to know that 24 means N. I'll compare against `Build.VERSION_CODES.N` instead. That constant is 24, so `>=` keeps the same boundary: devices on 24 and above still take the `FileProvider` path and get the clip data, and older devices still use the file URI.

I'm not pulling the check into a helper, because using the framework constant directly is the clearest fix and needs no new names. Other files in this effort probably carry similar literal API-level checks that should get the same treatment; those still need a look. There's no functional change to test. At most I'd want a check that the URI scheme is `content` at API 24 and `file` at API 23.